In the exam screens, the 查看答案 button in the bottom control bar is always visible, including on pages where tapping it does nothing, such as a past paper being taken normally. Users should only see the button on pages that can actually show the answer. Elsewhere it should be hidden, so the exam does not offer a control that fails silently.

DoExameBaseActivity keeps the bottom control bar the same for every page of the ViewPager. setPrimaryItem only records which fragment is current in currentFragment. The tv_see_answer view inside controlLayout is therefore shown on every page. Its press sends a SeeButtonEvent, and probably only the "looking" pages react to it: DoExameChildLookingFragment, DoExameChildReadLookingNewFragment and DoExameChildLookingNewFragment. On pages such as DoExameChildFragment, DoExameChildReadFragment or AnalysisQuestionChildFragment the press goes nowhere.

The cleanest place to decide is setPrimaryItem, because it runs whenever the page becomes current. When the current object is an instance of one of the three looking fragments, I set tv_see_answer to VISIBLE; otherwise GONE. Deciding once per activity subclass would not work if a pager mixes page types. Asking each fragment to toggle the button would spread the same logic across several classes, and I'd still need to check whether every looking class answers the event.

There is one edge case: before the first setPrimaryItem the button keeps its layout default. I should check whether that default is visible.

A test should open a past paper through its overview and assert that no page shows 查看答案. It should also confirm that a looking page still shows the button.